The login activity is full of bare Android literals that are hard to read and easy to get wrong. The keyboard lookup passes the string "input_method", visibility calls pass 0 and 8, and the activity-result checks compare against -1 and 0. A reader has to remember what each number means. A typo in the service name would fail silently at runtime. I want these replaced with the platform's named constants so the intent is obvious and the compiler catches mistakes. The same cleanup should go across the codebase, and login behaviour must stay exactly as it is.

Right now LoginBase_Activity talks to the framework in raw values. The runnable that focuses the password field calls getSystemService("input_method") and casts the result to InputMethodManager. hideErrorView and showError2 call setVisibility with 8 and 0. setPrimaryVisible and setLoginFieldVisible pick between 0 and 8 for the password and email containers. In onActivityResult, the cases 3025, 3041 and 3045 check resultCode == -1. Cases 3026 and 3027 check resultCode != 0. All of this works, but only because the numbers happen to match the framework's values. Nothing in the code says what they mean.

The fix is mechanical substitution with the documented constants. The service lookup uses Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Visibility uses View.VISIBLE and View.GONE. Result codes use RESULT_OK and RESULT_CANCELED, which the activity inherits from Activity, so they need no qualifier. I could have wrapped these in small helpers such as a showView/hideView pair, and the base class probably has something similar. That would change call shapes across the file, though, and this is meant to be a readability pass. Straight constants keep each line doing exactly what it did. I'm leaving the request codes 3025–3045 alone. They are app-defined, and naming them belongs to a separate effort.

Edge cases are about keeping semantics exact. -1 is RESULT_OK and 0 is RESULT_CANCELED. So the 3026 and 3027 branches still accept any non-cancelled result, including custom codes from RESULT_FIRST_USER up. That is not the same as "== RESULT_OK", and I must not tighten it to that. 8 is GONE, not INVISIBLE (4), so the layouts still collapse rather than keep their space. View must already be imported for the visibility constants to compile; that still needs a check. The fall-through after the 3026 case is unchanged.

The same sweep covers other files. Redundant casts on findViewById go away because the method is generic. setBoxBackgroundMode(2) becomes TextInputLayout.BOX_BACKGROUND_OUTLINE, and -1 ids become View.NO_ID. Some leftover oddities get tidied too, like the parameter names with a trailing "2" and denyNegativeNumbers2 being renamed. That rename means every caller has to move with it. There is nothing new to test because behaviour is unchanged. Existing login flows should still show and hide the error view and containers, and should still route each request code the same way for RESULT_OK, RESULT_CANCELED and a custom result code.